When a user accepts the update offer on a device without storage access granted yet, the download dialog ends up shown twice. The update should be downloaded once: right away if storage access already exists, otherwise only after the user grants it.

Today the update dialog's positive button calls PermissionCheckUtil.verifyStoragePermissions and then always builds an UpdateManager and calls showDownloadDialog(isForce). The existing comment says the same download is also started from onRequestPermissionsResult using the static copies of url and isForce. So when permission has to be requested, the download starts once immediately, without storage access, and again when the grant arrives. That gives a duplicate "正在下载新版本" dialog.

I'll keep the verify call and gate the immediate start on ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE returning PERMISSION_GRANTED. When it isn't granted, onRequestPermissionsResult remains the only starter. I'm not moving the whole start into the callback, because with permission already held the callback probably never fires. The comment needs rewording to match. The test should tap the button, assert that no download dialog appears yet, feed a grant through onRequestPermissionsResult, and assert exactly one download dialog is shown.